The Facebook result handling in LandingActivity reads the email and token extras through fully qualified references to AppBundles, while the very next line reads the name through the short name. This inconsistency is noise that makes the login path harder to read. It should be cleaned up with no change in behaviour.

When LandingActivity gets RESULT_OK for FACEBOOK_ACTIVITY_RESULT_CODE, it reads the email and the fbToken from the intent using com.pelnedor.sixtysiff.utility.AppBundles.EMAIL and FB_TOKEN. The NAME lookup just below already uses the short AppBundles name. So the type is probably imported, or at least resolvable, in this file, and the long package prefix adds nothing. I'll switch the two lookups to the short form so all three read the same way. This only changes how the code is written. The keys and the values read back stay the same. If the short name did not resolve, the existing NAME line would already fail to compile, so no new import should be needed.

This is part of a small tidy-up pass elsewhere in the project. It drops a repeated mTvBack visibility block in hideLeft and stray double semicolons in BaseAyncTask. None of these change behaviour, so the check is that the project still compiles. Facebook sign-in should still get the same email, token and name through to the first and last name split.